The image picker's view model calls its paging, coroutine and lifecycle helpers through wrapper names that are unclear or misleading. The album pager, for example, is typed as an "AdCommandHandler", and the view-model scope comes from "ViewBindings". Other view models in the app are getting the same treatment.

I want this class to use the real Kotlin coroutines, AndroidX Paging and AndroidX Lifecycle APIs directly. It should build against the actual dependencies and be readable. Album paging and album refresh must behave exactly as they do now.

Right now `loadAlbumFlow` checks the album argument. It then builds an `AdCommandHandler` from a `LoadConfig` and a `PickerDeferredAction(0, this, album)`, reads its `flow` field, and passes that to `ViewBindings.shareInScope` with the scope from `ViewBindings.getViewModelScope`. The comment explains the intent: several collectors share one pager, and it ends when the view model is cleared. That is exactly what a Paging `Pager` plus `cachedIn(viewModelScope)` does.

`refreshAlbums` launches a `PickerAlbumsLoader` through `ej.BuildersKt.launch(scope, null, 0, block, 3)`. That is the shape of a defaulted coroutine `launch` call, where mask 3 leaves context and start at their defaults.

I'll point each call at the real API:
- `kotlinx.coroutines.BuildersKt.launch$default`, with null context, null start, the same block, mask 3 and the trailing null marker.
- `androidx.lifecycle.ViewModelKt.getViewModelScope`.
- `androidx.paging.Pager`, using `getFlow()`.
- `CachedPagingDataKt.cachedIn`.
- `kotlin.jvm.internal.Intrinsics`.
- The `kotlinx.coroutines.flow` types.

I could keep the wrappers and only rename them. But other view models, such as the sky wizard, edit-background and effect-selection ones, are moving to the same library calls, so leaving a private layer here would just keep the confusion alive.

Some things still need a look. `LoadConfig` stays imported from `l6`, so I need to confirm it really is the paging config that `Pager`'s constructor expects. I also need to confirm that `PickerDeferredAction` fits as the paging-source factory. `BitmapUtils`, `GalleryDataSource` and the other app imports stay as they are.

A test should check two things. First, the flow returned for an album is shared among collectors and stops when the view model is cleared. Second, each `refreshAlbums` call starts a new job in the view-model scope.